The section comments in the alerts test class group tests under labels like "job 43: exits on a position" and "job 97: the periodic alert pass". Those job numbers mean nothing to someone reading the tests: they point at an outside planning list, not at anything in the code. They also go stale whenever work is renumbered or regrouped. The comments should name only the feature each group of tests covers, so the file reads on its own and stays accurate. The test behaviour and the order of the sections must not change.

AlertsTest is split into sections by comment banners. Each banner has the form "---- job NN: description ----". The numbers run 43 through 48 for exits, exits firing, away mode, on-chain take-profit orders, price and market cap alerts, and opening from a notification. They then jump to 97, 98 and 99 for the periodic alert pass, the portfolio widget and the coin widget. The descriptions are what actually help a reader. The job numbers refer to some work breakdown outside the source and carry no meaning inside it.

The fix is to drop the "job NN:" prefix from each banner and keep the descriptive text and the dashes exactly as they are. I considered swapping the numbers for section indices. I rejected it because any index would go stale the same way the job numbers do. I also considered deleting the banners altogether, but they still help someone scanning a long test class, so I keep them. Nothing else in these sections changes. The test method names, the assertions and calls such as TestNet.open, Exits.hit and Alerts.prefs all stay exactly as written.

One thing to watch is that "job" also appears in real identifiers. The clearest example is the test jobPassPricesHeldCoinsAndFinishes, which is about a scheduled background job. That use describes the feature, not a tracking number, so it stays. I only strip the "job NN:" label form from the comment banners. The same kind of label probably sits in other test classes, and possibly in production comments. I need to search the project for the "job NN" pattern and clean those up the same way so the convention is consistent everywhere.

No new test is needed, because only comments change. The existing suite should compile and pass unchanged, which confirms that nothing but comment text was touched. A quick text search afterwards should find no leftover "job" followed by a number in comments.